The shared fiscal printer handler no longer matches the printer interface it drives. That interface, and the remote, logging and non-fiscal printer classes that implement it, now use a different set of method names. The remote card-transaction decoding helper has also been renamed. The handler still calls the old names, so it does not build. Update the handler so it compiles again and each remote command still reaches the same printer operation with the same arguments. Request and reply field names, results and error handling must stay exactly as they are so remote callers notice nothing.

The handler is a thin dispatcher. Each command reads its parameters from a FieldStruct, converts them through RemoteFpMapper, calls one method on `printer`, and sets "Result" (plus a "Return" struct where needed). It catches ReceiptHandledException, FiscalException3 or ValidationException depending on the command. The handler does no printing itself, so a rename in the printer interface breaks it at every call site. The constructor is also affected, because it registers a DialogStringListener on the printer.

The printer interface has been renamed as a whole. In RemoteFiscalPrinter, methods such as the numbered beginFiscalReceipt2, cashIn2 and getDeviceDateTime2 become openDocument, printSimplePayment and getPrinterClock. LoggingFiscalPrinter and FiscalPrinterOnNonFiscal follow the same scheme. The mapper's cardTransactionToStruct becomes structToCardTransaction, which fits better: it turns a Params struct into a TransactionRecord3, in the same direction as structToCurrencies and structToShiftReport. I could add default methods under the old names as a bridge, but that leaves two vocabularies on one interface and every implementation has to keep both in sync. Since this class only forwards calls, renaming the call sites is the smallest honest fix.

The main risk is mismatching calls. Many new names do not describe what the handler uses them for. MaxLinesCount is filled from getLineWidth. IsInTransaction comes from isReady2, which in FiscalPrinterOnNonFiscal returns whether a receipt is currently open, so the meaning carries over. The paper feed command calls setTimeout with the line count. The daily report becomes printPayments. Item storno becomes addLine, package sale and storno become addDiscount and addFee, the custom report becomes setConfig, and the status query becomes getTotalizerReport. The six card-transaction prints RTAP, RTAN, RTAS, RTC, RTD and RTE have also been renamed (RTE becomes closeTransaction). So I map each one by matching the old method to its replacement in the interface and checking that the parameter lists match. I do not guess from what the new name seems to mean. Getting RTAN and RTAS swapped, for example, would still compile and would send the wrong document to the printer.

The listener registration changes from addListener to setListener. That wording suggests a single slot that is replaced, not a list. For one handler per printer this probably makes no difference, but I should check whether anything else registers a listener on the same printer and would now be overwritten. Argument order, the fixed false/null arguments for remote receipts and items, and the rule that a receipt leaves the map only after createReport succeeds all stay the same. The wire field names ("DateTime", "MaxLinesCount", "IsInTransaction", "RoundupMethod") also stay, so remote clients see no change. A few comments still mention the old names, such as endFiscalReceipt and getPrinterStatus. They are harmless, but worth tidying later so readers can find the methods.

Other users of the printer interface and of cardTransactionToStruct probably need the same treatment. The compiler will point them out, and each needs the same check that the parameters match rather than a textual search.

Tests should use a recording fake printer and confirm that each remote command calls the intended operation with arguments in the original order. That includes paper feed passing its count through unchanged, the status request forwarding StatusRequest, and each card-transaction command reaching its own method with the isCopy flag. They should also check that a failing receipt close leaves the receipt registered under its id, that exceptions still produce Result false, and that reply field names are unchanged.